When a user who earlier refused storage access opens a link into the app, the splash screen only shows a toast asking them to allow storage. It never asks for the permission again. The user is left stuck on the splash with no way to grant it from there. After the explanation, the app should ask for the permission again, so the user can still grant it and go on.

In SplashActivity, when READ_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If that is true, the user has refused before, and the code only shows the allow_storage_permission toast. The call to requestPermissions sits in the else branch. So only first-time users ever see the system dialog. Someone who refused once gets an explanation and nothing they can act on, and the splash is never finished on that path.

The fix I want is to keep the toast inside the rationale branch and move the request out of the else, so it runs in both cases. I'll keep the JELLY_BEAN guard, since that permission only exists from API 16. The alternative would be to duplicate the request inside the rationale branch. Pulling it out is simpler. The toast then appears as the dialog opens, and I'll fix the comment so it matches the new behaviour. The result handling for PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE probably needs no change, but it still needs a look. The test sets the Robolectric package-manager flag that makes the rationale show, opens a link, and asserts the toast text. Ideally it would also check that a permission request was issued.